The test comments in FamilyJobsTest and the other job test classes begin with labels such as "Job 16:" that point to an outside numbering scheme the code no longer explains. Readers should find each comment describing only what its test checks. Unexplained numbers mislead and drift out of date.

In FamilyJobsTest, the comments above familyListShowsMembersAndDeletesOne, addedMemberShowsInTheFamilyList and the profile test begin with "Job 16:", "Job 17:" and "Job 18:". The same labels appear across the sibling test classes: reminders, documents, prescriptions, test reports and home. The numbers do not match any test name or structure in the code. Numbering also repeats in places, with two tests labelled "Job 27" and three labelled "Job 24", so the labels do not serve as unique identifiers either. I drop the prefix, keep each sentence, and capitalize the first word so it reads as plain prose.

I prefer this to renaming the tests after the numbers or building a mapping, because the descriptive sentences already carry the meaning. This touches comments only, so no behaviour changes and there is nothing new to test. I should search the rest of the test sources for any remaining "Job N:" prefix so the style ends up consistent.